The PendingIntent flags for the notification tap spell out the whole flag set twice, once per value of isOpenApp, though only the one-shot flag differs. This is hard to read and invites the two branches drifting apart. The expression should be simpler, with identical behaviour.

Right now the flags argument is a ternary on isOpenApp that picks between two complete sets. Both sets contain FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT, and the isOpenApp branch also adds FLAG_ONE_SHOT. Because the shared flags are written twice, someone changing one branch could easily forget the other. Request code 0 is still shared by every notification, and the existing comment already explains why the cancel-current and one-shot flags matter. I want only the varying part to be conditional: the ternary yields FLAG_ONE_SHOT or 0, and the common flags are ORed in once.

The parentheses around the ternary are required. The conditional operator binds more loosely than the bitwise OR, so without them the OR would be absorbed into the ternary's else branch. ORing with 0 changes nothing, so the resulting int is unchanged from before for both values of isOpenApp. The call to getActivity stays as it is. A test should check that the flags passed equal ONE_SHOT|IMMUTABLE|CANCEL_CURRENT when isOpenApp is true and IMMUTABLE|CANCEL_CURRENT when it is false.